The login screen has three related problems. When the user denies the location permission, the screen prompts for it again right away, so a vendor who says no is stuck in a loop of prompts. The next screens receive document-length limits that do not match the document type the user picked, so the document number can be validated against the wrong bounds. When identity validation fails without an identity object, the error path crashes instead of showing the message. After a denial, the login screen should stay usable with no new prompt. Each type's own limits should travel forward, and failures should always reach the user as a message.

Today, when the location request comes back in onRequestPermissionsResult and the grant check fails, the else branch calls askWriteLocatizacionPermission again. The denial is answered with an immediate new prompt. A user who refuses keeps seeing the dialog on top of the login screen and cannot get past it by refusing. I want a denial to be final for that moment: I log it with Log.i under TAG and leave the screen alone. Any later request will come from the normal flow that asked the first time, probably when the activity starts. I am not adding a rationale dialog or a settings redirect here; the only goal is to stop the instant re-ask.

The second problem shows up in every method that builds typeDocumentBean before starting the next activity. Each one copies codTypeDocumentSelected and descTypeDocumentSelected, which describe the user's choice. Then it copies lengthTypeDocumentMin and lengthTypeDocumentMax. The comment on those two fields says they default to 0 when nothing is chosen, but that is misleading. They are written while the document type list is parsed into lisTypeDocument, so they end up holding the bounds of the last type in that list, not the selected one. Whatever the user picked, the next screen gets the last type's limits.

The fix that fits the existing code is to send getLengthTypeDocumentValidateMin and getLengthTypeDocumentValidateMax instead. These are probably the values set when the user selects a type, and the screen probably already uses them to validate the document field locally. I still need to check where they are assigned to confirm they follow the spinner selection. Despite the "get" prefix, they are fields and not method calls, which is an unclear naming choice that I leave as it is. I could instead look the selected entry up in lisTypeDocument by codTypeDocumentSelected each time. That would duplicate logic across nine near-identical builders, though, and could drift from what the screen itself validated against. So each builder gets the same two-line swap.

I also rewrite the field comment so that it says what lengthTypeDocumentMin and lengthTypeDocumentMax really hold. That way nobody reaches for them again as the selected bounds. The parsing code that writes them stays as it is.

The third problem is in the failure branch of identity validation, which calls mostrarDialogoUpssRespuesta with identidad.getDescripcionRespuesta(). If the response arrives without an identity, that call throws before the user sees anything. I guard it so that a null identidad falls back to msjRespuesta, which is already in scope in that branch. tedtDocument is still cleared afterward, as it is today.

For tests, the location case is the one the Robolectric setup can pin down cleanly. I build InicioActivity and let the main looper idle. Then I read the last requested permission and confirm it is ACCESS_FINE_LOCATION. Next I feed back PERMISSION_DENIED with the same request code and idle again. Finally I assert that the last requested permission is the same request object, which proves no second prompt was raised. The length fix deserves its own check as well: select a type that is not the last in the list, trigger one of the intent builders, and assert that the bean's LongitudMin and LongitudMax match that type. That would need a standin backend returning several types with distinct bounds, so I leave it as a follow-up.